The list API client that fetches activity pages and item lists is hard to read and awkward to use. It builds request bodies and reads responses through helpers and fields with unclear one-letter names. It hands callers untyped lists, so every caller has to cast the items itself. Both calls should return lists of media files, and the code should be readable in ordinary request and response terms. Behaviour must stay the same: the same request keys, the same success and failure mapping, and the same handling of missing bodies.

Today both methods, the paged activity fetch and fetchItems, build their JSON through s() and i(key, value). They read the service reply through envelope.a and envelope.b. Success is judged by rawResponse.x, the status code comes from rawResponse.m, and the failure message comes from rawResponse.l. None of these names says what it is, even though com.google.gson.JsonObject is already imported. The results are typed as ApiResult<List<*>> and ApiResult<ArrayList<*>>, so the element type is lost at the boundary.

I will write the code the way the booking and temple repositories are being written. Bodies become JsonObject().apply with addProperty for PageIndex, PageLength and LocationId, and for id and type. The reply is read as envelope.raw() and envelope.body(). The branch checks rawResponse.isSuccessful, and the error uses rawResponse.code and rawResponse.message. I keep the raw() path rather than calling the envelope's own isSuccessful or code(), which the booking API uses. That keeps the existing local variables and the comment about the two branches intact, with only its wording updated. Both return types narrow to MediaFile, which needs the ralberen.media2.MediaFile import.

The mapping must not drift. On success, data is resp?.data?.dataList for the page call and resp?.data for fetchItems. The error comes from errorViewModel when present, and both can be set at once, or both null when the body is absent. On failure the body is never read, and the error carries only the status code and message. The parameters are all non-null Int, so addProperty writes plain numbers. The typed return only compiles if the service declarations for fetchActivityPage and fetchActivityList give MediaFile elements. I still need to check that, and probably adjust those signatures. Callers that cast List<*> results can then drop their casts.

A test should stub the service and check the request bodies, their exact keys and numeric values. It should cover three replies. A successful reply with both data and errorViewModel should give both. A successful reply with a null body should give neither. A non-successful reply should give an ApiError with the status code and message and no data, even if a body is present.